Several internal methods carry a stray "2" suffix, including the draft-saving helper in DraftManager, the content-change notifier and the sync throttle check. The suffix suggests a second variant exists when none does, which confuses readers. I want plain names with no change in behaviour.

In DraftManager, saveDraftLocally2 stores the draft JSON as a message row and returns its lid. When lid is 0, it allocates a new message id. It has no access modifier, so only code in the same package can call it. Within this class, its one caller is saveDraftWithState, and that method's javadoc also names it. The "2" has no clear meaning, and I don't want to add a forwarding alias to a package-private helper. Renaming it in place is simpler. Before I do, I still need to check that no other saveDraftLocally overload would clash with the same parameter list. I also need to find any other callers in the package, such as tests, and update them.

The other classes get the same cleanup: notifyChange2 in ChangeNotifier and canSync2 in SyncManager. The SyncState comment that mentions canSync2 needs updating too. The logic itself does not change. saveDraftWithState still returns 0 for a null message and passes pendingState through, and canSync keeps its 180 * 1000 ms threshold. The tests should show that everything compiles and that draft saving and sync throttling behave exactly as before.